Attendee search should be checkable on its own, without launching the search screen. Searching before attendees load should return nothing. Once loaded, a query should match only the starts of words, never text inside a word, and each attendee should appear at most once.

The search screen's tests all launch the activity with a list of searchable attendees, so the matching rules are only checked indirectly. I want the prefix index to be a small object that can be built empty, filled by refreshSearchIndex with an attendee list, and queried through searchPrefix. Keeping it separate from the UI lets a plain unit test pin its behaviour, and the activity can then probably hold one and refresh it when attendees arrive.

The test should pin down four things. An empty index returns an empty list rather than failing. Loading the ATTENDEES fixture makes "lee" return exactly two results, so an attendee whose name has more than one word starting with "lee" still counts once. "lee park" puts Lee Park first, which means multi-word queries have to work. "ark" returns nothing, which rules out substring matching. Separately, the detail toolbar helper now sets the title on the activity, so the title is set even when the action bar is null.